The method that loads a sub-category's course list takes parameters called order and type, but what it actually passes to the category API are the page number and page size. Rename the parameters and update their docs so callers can tell the method pages through results.

Right now loadProgramSets takes categoryId, order and type and passes them, in that order, to getCategoryApi().getProgramsets. It checks no range on any of them. Its javadoc describes order and type. The names say sorting and filtering, but the values are really a page number and a page size. Anyone reading a call site would take the method for a sort-and-filter call. They would pass the wrong values, or miss that it pages at all.

The fix is a rename to pageNo and pageSize, with matching javadoc and inline comment. The ints keep the same position, so every caller still compiles and the behaviour does not change. I keep the final modifier on the second parameter, now pageNo, the same as order had it. Callers still need a look. Any caller that passes a sort code or type constant is probably already paging wrong. A test should pin down that pageNo and pageSize reach getProgramsets unchanged and in that order.